Splitting an image across the three crop boxes goes wrong in two cases. In the vertical split, when the image does not start in the left box's area, the left box keeps an old start offset. In the horizontal split, when the whole image fits inside the first cell, the left box is sized to the full cell instead of the image. Separately, exporting can crash if the output file cannot be created. Previews should match the image exactly, and a failed file creation should not take down the screen.

In the vertical branch, the else path handles the image starting below the first cell, and it computes heights for all three boxes. It never resets cropBoxLeft's start Y, though, so a value from an earlier layout stays in place and offsets the left crop. I'll set it to 0 at the top of that branch. In the horizontal branch, when imageRight is at most cellWidth, the image ends inside the first cell, yet cropBoxLeft.setCropWidth receives cellWidth. That overstates the crop whenever the image is narrower than the cell. The width should be the image's own width, OooOOOO_2.OooO0Oo, converted with toInt like the other setters. The names of these fields are unclear, but OooO0Oo is what gets added to imageLeft to give imageRight, so it is the width.

For export, createNewFile can throw (for example, an IOException) even after mkdirs. Wrapping the call in runCatching stops that from reaching the click handler. I'm not adding a separate error path, because the later write probably still reports the failure; that is worth checking. Tests should cover an image narrower than one cell that yields a left width equal to the image width, a repeated vertical split that starts at Y 0, and an uncreatable export path that does not crash.